When a user edits an existing thread, the part description and special tools part fields come pre-filled with the parts-used value, not their own saved values. Saving the edit then overwrites the real description. Editing should show and send back each field's own saved value.

When an edit loads with a `threadIdEdit` and a `threadInfo`, the form setup walks the config cells. It assigns `selectedValue` from `threadInfo` according to each `apiFieldKey`. `miles`, `partsUsedParts` and `specialToolsUsed` each read their matching property. But `partUserDesc` and `specialToolsPart` are also given `threadInfo?.partsUsedParts`. That looks like a copy-paste slip. The part description cell ends up holding the part name, and the update request sends that wrong value back.

The fix is to read `threadInfo?.partUserDesc` and `threadInfo?.specialToolsPart`. That means `ThreadInfo` needs those two serialized fields with getters, because today it probably only carries `partsUsedParts` and `specialToolsUsed`. If the backend omits either field, the value stays null, the same as the other keys. The draft branch should probably get a separate look. A test should open an edit on a thread whose `partsUsedParts` and `partUserDesc` differ, go through to the update, and assert that the saved `partUserDesc` is the description and not the part name.